The app's network calls go through an old request class whose method names are inconsistent and sometimes misspelled (for example, "updateMasterIdel"). We want every background task, including the one that loads a user's answers, to use a clearly named API layer. Behavior must stay the same.

Today MyAnswerTask fetches a user's answers with NetRequest.getMyAnswerResult, passing the context, uid and page. It sends the page unchecked and turns an IOException into a null AnswerList before printing the trace. The other tasks follow the same pattern, and the old names are uneven: getCity, delGroup, getFriends, and the misspelled updateMasterIdel. I'm moving all callers to RenvirioApi, whose methods are named for what they return. Here that means getUserAnswerResults with the same three arguments. I'm not wrapping NetRequest or keeping aliases, because two parallel entry points would let the old names keep spreading.

The only change in this task is the call and its import. The try/catch, the null on failure and the missing page check all stay as they are. I still need to check that getUserAnswerResults declares IOException, since otherwise the catch will not compile. I also need to confirm that nothing else still uses NetRequest before it can be dropped. A test should confirm that the same uid and page reach the new method and that an IOException still produces a null result.